When a runtime server reports its agents under protocol 2.2 or later, each agent's three custom data fields are not accepted. Rows that carry them do not match the expected token count, so the custom data never reaches the stored agent. Agents should be stored together with their custom data values.

Today UpdateAgentServer expects exactly 16 tokens per agent row under protocol 2.2 and later, set by NUMBER_OF_TOKENS_2_2. The parsing loop ends at the security level, which it reads with Short.parseShort, right after the inventory-synced flag. A runtime server that sends the three custom data fields produces 19 tokens, and the rows from the runtime server's test send exactly that: security level 0, then data1 and two &nil; values. Those rows fail the count check, or the extra tokens are ignored, depending on how the count is enforced, which I still need to check.

I raise the constant to 19 and read three more tokens into setCustomData1, setCustomData2 and setCustomData3 after the security level. I keep protocol 2.2 and do not add a new protocol branch, because the exact-count constant is already per protocol. The risk is that 2.2 senders still emitting 16 tokens would now be rejected, so that needs a look. I also have to confirm that &nil; arrives as null through data.next() rather than as literal text, and that the agent BO persists custom_data1 through custom_data3. A test should post a 19-token row and read back custom_data1 from adm.agent.